When I import a translation that came back in the lesson's second language, the words are stored the lesson's way round, but the tags stay on the wrong word. Tapping the same row again after cancelling the dialog flips it back. Imports from either direction should be stored identically.

The swap method currently exchanges only source and target on the Translation in place, so the WordPair gets the words in lesson order. The tags object keeps its source and target lists untouched, so grammar tags like the noun marker end up attached to the wrong side. The language field also stays as the second language. Since the object is mutated in place and reused by the row, a second tap after cancelling still looks like the second language and gets swapped again, which undoes the first swap. I swap the tag lists alongside the words through getTags() and set the language to lesson.getFirstLanguage(). That marks the translation as already oriented, so the swap is idempotent. I prefer this to copying the translation, because the surrounding code already relies on the in-place swap before building the WordPair.

The doc comment should mention that tags move too. A test should import "book"/"Buch" forward. It should then open the reverse row "Buch"/"book", cancel, and import it. Both stored pairs must read book/Buch with a single target tag "n" and no source tags.